The DesignerApi methods that TaskPresenter calls have names that do not match what they do. The task list call is named for articles and the task detail call for notices. Leaving a task goes through a method named for submit details, and the presenter's own parameter is named taskId when the value is a task-user relation id. Anyone reading the presenter is misled about which endpoint each screen hits. The names should say what each call really does, with no change in behaviour.

TaskPresenter's requestPage, loadTaskDetail, loadTasks and leaveTask all call DesignerApi methods whose names describe some other feature. getNoticeDetail builds a URL from myTaskPrefixUrl plus the id. getArticlePage fetches the task list. getSubmitDetail actually posts to taskLeaveUrl with the id. The requests themselves are correct and only the names lie. That is worse than cosmetic, because a doc comment here already says leaveTask "Calls getSubmitDetail", and it reads like a bug.

I'm renaming at the API layer rather than wrapping the old methods in well-named helpers inside the presenter. Renaming keeps one name per endpoint, and SubmitPresenter, HomePresenter, TagPresenter, BillPresenter, SignInPresenter and the test helpers have the same problem anyway. In TaskPresenter the calls become getMyTasksByStatus, getMyTaskDetail, getTaskPage and leaveTask. I'm also renaming the leaveTask parameter to taskUserRelId so that callers don't pass the plain task id, which is probably a different number. I still need to check that each caller of leaveTask really passes the relation id. The comment above it must name the new call. Everything else stays the same: the refresh flag, the null-listener checks that drop late responses, and the string concatenation of taskId into the path, which still turns null into the text "null".

Every caller across the project has to move with the renames or the build breaks, so the compiler will find any I miss. Tests should pin the unchanged behaviour. leaveTask should still post to taskLeaveUrl with "id" as a JSON number, loadTaskDetail should still request myTaskPrefixUrl plus the id, and a response that arrives after detach should still be ignored.